When the process engine starts up with models on the class path, it deploys them while the engine itself is still being built. The sequence-flow parse step that records condition expressions fails at this point, so those start-up deployments do not get their conditions stored. Start-up deployment should work and should record each flow condition, the same way a deployment made later does.

Right now parseSequenceFlow gets its IdGenerator by looking up the ProcessEngine bean through SpringUtil, casting its configuration to ProcessEngineConfigurationImpl and calling getIdGenerator. That works for deployments made after start-up. But the engine also deploys class-path models while it is being constructed. At that moment the ProcessEngine bean is still in creation, so the lookup probably fails or gets tangled in the bean cycle. Either way, the condition expression for that flow is never written. The parse always runs inside an engine command, so Context.getProcessEngineConfiguration() already returns the configuration of the engine that is deploying. Using it removes the need for the Spring lookup and also ties the id to the right engine. I'll drop the ProcessEngine and ProcessEngineConfigurationImpl imports, add Context, and leave a short comment saying why.

A test needs to start the application with a class-path model (processes/startup.bpmn, key DeployStartup) and assert three things: the definition is deployed once, exactly one expression row exists with start id DeployStartup and branch STD, and that row has activity toEnd and expression ${true}. The same test can also check that the plug-in's parse factory and pre-deployer are installed. Deployment through REST should keep storing conditions as before.